The material chooser screen's layout file is being renamed to follow a feature-first naming convention, so the old name and its generated binding class go away. DamageTypeListFragment still inflates through the old binding and would stop compiling. It needs to use the renamed layout's binding so the build works and naming stays consistent.

Right now DamageTypeListFragment imports FragmentMaterialChooserBinding and calls its inflate method in onCreateView, returning the root view. View binding generates that class from the layout's file name. The layout is being renamed so the feature comes first and the word "fragment" comes last, which means the generated class becomes MaterialChooserFragmentBinding. Any reference to the old class breaks the build. I could add a second copy of the layout under the old name so both bindings exist, but that duplicates resources and defeats the rename. So I only swap the import and the inflate call. The inflate arguments and the returned root stay the same, so runtime behaviour should not change.

Other fragments or adapters that use the same layout probably need the same update, and I still have to check for them. Any R.layout references to the old name, in code or in include tags, need a look too. A clean build is the real check. Beyond that, a simple UI test confirming the fragment inflates and its list appears is enough.